DropDownMessageView still imports helpers and resources from old scattered packages: the extensions.* helpers, the res.* resource aliases, and the com.valvirex.common.ui binding package. Other views are moving onto the shared app.core.util helpers and the app's own generated resources. This view should follow so it builds against the consolidated modules and keeps the same look. The drop-down's background color, text size and close behaviour must not change.

Right now DropDownMessageView pulls ViewDropdownMessageBinding from com.valvirex.common.ui.databinding. Its utilities applyImportanceFlag, getDimension2, getThemeColor and makeGone come from an extensions package. The attr, dimen and styleable references go through res.AttrRes, res.DimenRes and res.StyleableAttrs. In init, getThemeColor and getDimension2 are called as plain functions that take the context as their first argument. They supply the fallbacks for DropDownMessageView_backgroundColor and DropDownMessageView_textSize. Sibling views such as GapToolbar, BrandSelectorView and StoreListAdapter are moving to app.core.util, and there these helpers are Context extensions. So I switch the two calls to context.getThemeColor(...) and context.getDimension2(...) with the same attribute and dimen ids.

I could rename every resource reference in the file. Instead I import com.valvirex.mobile.gap R.attr, R.dimen and R.styleable under the aliases AttrRes, DimenRes and StyleableAttrs, which keeps the rest of the file untouched. The binding import moves to com.valvirex.velmedex.common.databinding, so the layout probably needs a look to confirm the class is generated there. I also need to check that getDimension2 still returns pixels, because the existing comment relies on that for COMPLEX_UNIT_PX. A test should inflate the view without the custom attributes and confirm the theme-derived background color and the dimen-derived text size still apply.